The category picker dialog reports the chosen category through a callback named as if it were a date picker: `dpdfe`, `onDateSelected`, `DatePickerDialogFragmentEvents`. This misleads anyone reading or implementing it. The callback's names should say that a category was selected, and behaviour should stay the same.

Today, when a tapped category's children response contains "[]", ShowAllCategoriesFragment treats the category as a leaf. It casts its parent to CategoryDialogFragment, calls parentFragment.dpdfe.onDateSelected(categoryName, subCategoryid) and dismisses the dialog. SubCategoriesFragment does the same. The interface, field and setter all keep date-picker names, and the implementers use parameter names like date or data, even though they receive a category name and id. Nothing is broken, but the naming hides what the callback means.

I will rename the interface to CategorySelectedListener and the method to onCategorySelected. I will also rename the field and setter to match, and update the doc comments that mention dpdfe. Because the field is public and implemented by AddProductsFragment, EditProductActivity and SearchFragment, every caller and implementer has to change together or the build fails. The null check on the parent and the "[]" leaf rule stay as they are. A test should check that a leaf response still passes the name and id to the listener and dismisses the dialog.